When a video is added to downloads from the search results, the aspect ratio stored with it is the literal text "aspectRatio" instead of the video's real value. The same thing happens from the related, standard feed, uploader and user result screens. Downloaded entries should keep each video's real aspect ratio so that later screens that read it get correct data.

In MainSearch, the long-click handler calls DatabaseDownloads.addSongToDownloads when the key_id is not already in songAlreadySearched. It passes the id, uploading date, title, uploader, thumb URL, duration and default from the selected songsList entry. In the aspect-ratio position, though, it passes the string constant "aspectRatio". Every download row therefore gets that placeholder. The real value should be read from the map the same way as its neighbours, under KEY_ASPECT_RATIO. I still need to check that the search parsing actually puts a value under that key. If it does not, get() returns null, and I need to see how the database column handles that.

The other activities use the same call and share the bug. They use plain string keys, so there I read the "aspectRatio" key. I keep the argument order the same, because the method signature does not change. A test should add a search result whose aspect ratio is known and check that the stored downloads row holds that value and not the word "aspectRatio".